The shared value providers built on a lambda (fallback, empty-result, mutable-holder and the rest) cannot be passed where a dependency provider or state holder is expected. They should work there too, and give the same value as a normal provider lookup. The mutable kinds must still build a fresh object on every read.

`ValueProvider` extends `Lambda` and implements `Function0` and `BaseProvider`. Its `get()` returns `invoke()`, which switches on the kind. For the mutable kinds it builds a new object on each call.

`DependencyProvider` is being reshaped. The concrete bindings such as `ModuleProvider` and `CacheFactory` now extend `BoundProvider` instead of it. That should leave `DependencyProvider` as a contract that `ValueProvider` can take on. Because `ValueProvider` already extends `Lambda`, it cannot gain a second base class. Implementing an interface is the only fit, so `DependencyProvider` needs to be an interface.

I add a value accessor for state-holder reads that simply delegates to `get()`. I don't cache the result, because caching would share objects across callers in the mutable kinds. I still need to check that `DependencyProvider` carries `BaseProvider`, probably by extending it. Otherwise `ValueProvider` instances would stop fitting the `BaseProvider` slots in the new factories.

Tests should pin down three things:
- the accessor returns the same value as `get()` for the fixed kinds;
- two reads of `mutableHolderProvider` return distinct instances;
- the singletons are still accepted wherever a `BaseProvider` is taken.